The nomad's follow behaviour uses three distances written as bare numbers inside the goal code: 14 blocks to start following, 5 blocks to stop, and 40 blocks to teleport. They should live in one shared place on the nomad entity. Other code can then use the same values, and tuning them means changing a single spot instead of hunting through goal logic.

Today the follow goal in NomadGoals uses three local ints. canUse sets start to 14 and refuses to act when the squared distance to the player is below start squared. canContinueToUse sets stop to 5 and keeps going while the squared distance is above stop squared. tick sets tp to 40 and calls teleportToOwner once the squared distance reaches tp squared. These values are part of how the nomad behaves, but they are buried in the goal. Any other place that needs them, probably the entity itself or anything that reasons about follow range, would have to copy the literals and could drift out of step.

I'll move them to static constants on NomadEntity and have the goal read FOLLOW_START_DISTANCE, FOLLOW_STOP_DISTANCE and TELEPORT_DISTANCE. The squaring and the comparisons stay as they are, so behaviour doesn't change as long as the constants hold 14, 5 and 40. The gap between start and stop still prevents flicker. NomadEntity has to declare these constants. Other places that hard-code the same numbers still need a look. A test should check that the goal starts at the start distance, stops inside the stop distance, and teleports at the teleport distance.